The extra that opens the account web page cannot say two things yet. It cannot ask for the page to load hidden, so that a transparent host shows it only when the page asks. It cannot carry a tag to put before the web view's user agent, so the page cannot tell who opened it. Both settings must survive being passed between components.

MeltaZaExtra is a Parcelable that holds clientId and the page settings url, redirectUrl and scene. Its Parcel constructor reads those fields in the same order that writeToParcel writes them. I need two more settings: a boolean for loading the page hidden, and a string tag that goes before the user agent. Keeping them as public fields on the extra fits the existing fields, and it means callers do not need a separate Intent extra that could get out of step with the parcel.

Parcel has no plain boolean write that works on every API level, so I write the flag as a byte, 1 or 0, and read it back as not equal to 0. The new fields must go after scene, and in the same order on both sides, or every read after them slips. A null pageTag is fine, because writeString and readString handle null. A test should round-trip an instance through a Parcel with transparent both true and false, and with pageTag both set and null, and check that every field comes back intact. The web host that reads these fields still needs a look.